When a user sets the live wallpaper from the customize screen and comes back from the system wallpaper picker, the app never asks for a rating. That moment, right after they have applied the wallpaper, is the natural point to ask. While the app is still unrated, returning from the picker should show the "Rate this wallpaper" prompt once, and the positive button should open the store page. An ordinary pause and resume must not prompt, and a user who has already rated must not be asked again.

The customize activity extends BaseRateActivity. Its onActivityResult lets the superclass handle picker results first. After that it handles only request codes 1105 and 1106, which retry the camera and gallery pickers on RESULT_OK or show a toast otherwise. The apply button starts the live-wallpaper picker, and that result comes back with request code 0. Nothing handles code 0, so the return from the picker is dropped and no rate check runs.

I don't want to show the dialog from onActivityResult itself, because the activity is not resumed yet at that point. Instead, request code 0 sets a pendingRateCheck flag, and the following onResume runs one rate check and then clears the flag. I still need to check how pendingRateCheck and the resume hook fit into BaseRateActivity. That includes whether the base class already gates on the stored rating, so that AppPreference.rate equal to 0 prompts and a nonzero value stays silent. Because a one-shot flag drives the check, a plain pause and resume does nothing, which is what's wanted.

The test should use the real sequence. It clicks applyButton, takes the started picker intent, pauses the activity, delivers RESULT_OK through receiveResult, then resumes. With rate set to 0, the latest dialog should be titled "Rate this wallpaper". Clicking the positive button should start an ACTION_VIEW intent whose data ends in id= plus the package name. A second pass presses the negative button and resets ShadowAlertDialog. The test then checks that a bare pause and resume shows no dialog. Finally, with rate set to 4, returning from the picker must also show nothing.